In the comment list, after one "load more" request finishes, scrolling to the bottom again probably no longer fetches further comments. This happens after a failure as well as after a success. Paging should keep working after each load, and a failed load should be retryable by scrolling again.

The list view's tag seems to act as a loading guard. Some other code probably sets it to a "loading" value when a more-request starts, and skips new requests while that value is present. The success branch for HTTP_REQUEST_CODE_MORE calls mListView.onLoadComplete() but never puts the tag back to MOER_NO_LOADING. onFailure also leaves the tag alone. So once a load-more starts, the guard probably stays stuck and no further pages load. I still need to confirm where the tag is set to its loading value.

I'll reset the tag to MOER_NO_LOADING right after onLoadComplete() in the success branch. That covers the empty and non-empty comment arrays alike, because the reset comes before that check. In onFailure I'll reset it only when requestCode is HTTP_REQUEST_CODE_MORE, so a failed refresh doesn't clear the guard of a more-request still in flight. A test should check that a second load-more fires after a success, after an empty result, and after a failure.